The persistence class for unique/pack ragged-item contents does not work past insert. Loading all rows for a parent contents record probably fails because a parent id is bound to a query that has no parameter for it. Loading a single record never finds anything, and storing an existing record always reports "not found" because both filter on "where null". Loading should return the rows that belong to the given parent contents id. Loading one record should find it by its contents id. Storing should update the row identified by its contents id and ragged item. Today only create is usable.

At present the three read and write statements other than insert cannot do their job. getSQLSelectAll ends in "where 0=0", but the load-all path still calls stmtLoadAll.setLong(1, parentID). The existing comment admits that bind has no matching parameter, so the call probably fails before it runs. Even if it ran, it would not limit the rows to the parent. getSQLSelectOneRecord and getSQLUpdate both filter on "where null", which matches no row. The single-record load therefore always ends in the 1403 branch, and store always sees zero rows and raises not found.

The fix for the reads is to filter on UNIQUEORPACKCONTENTS_ID with one placeholder. That lines up with the binds already in place. Load-all binds parentID at position 1, and the single-record load binds getID() at its first index. Neither Java call has to change, only the SQL text and the comments that describe it.

The update needs more thought, because the row is identified by the pair of contents id and ragged item. The contents id is the parent link, and one parent can probably own several ragged items. Filtering the update on UNIQUEORPACKCONTENTS_ID alone would overwrite every ragged row under that parent. So the update filters on both UNIQUEORPACKCONTENTS_ID and RAGGEDITEM_ID.

The binding order in createOrStore then has to follow each statement's placeholders. Today it always binds id, ragged item, user and time, and on update it also appends the id. That suits the four-column insert, but not an update whose set clause has only SYSTEMUSER_ID and TIMESTAMP. I am making the leading id and ragged-item binds happen only when createOperation is true. The update path binds user and time first, then the key pair last in the order the where clause expects. I prefer this to reordering the insert's columns or adding a second helper: the insert SQL stays untouched, and the shared user and timestamp binds stay in one place.

There are some edge cases. A null ragged item still throws on update as well as on create, because the key needs its id. That matches the existing note that one is required. The single-record select filters on the contents id alone, so it may return more than one row for a parent. Whatever reads the result probably takes the first row, and I should check that this is acceptable. getSQLDelete is not touched here. It still needs a look to see whether it has the same placeholder problem, or whether it deletes by contents id alone when it should use the pair. I also need to check how the update's row count feeds the not-found handling, now that a real match can happen.

A test should pin down four things. Load-all for one parent returns only that parent's rows. A record that exists is found by its id and does not fall into the 1403 branch. Storing an existing pair changes only that row's user and timestamp and leaves sibling ragged items under the same parent alone. Storing a pair that does not exist still raises not found. Checking that each statement's bind count matches its placeholders would catch a regression in createOrStore's ordering.